The device ability manager is unreliable when it is used from more than one thread. Its record, state and listener maps are plain hash maps, and a listener that registers or unregisters while a notification is running can break that notification. A pending device-message load for one MAC is also returned when another MAC is queried. When the first non-zero state for a MAC and type is set, listeners hear about it but it is never stored. Changing the voice wakeup ability also leaves the cached device message stale. Each MAC should get its own correct data, and concurrent use should be safe.

The manager keeps `deviceRecords` and `listeners` in plain `HashMap`s, and each record's `states` map is also a plain `HashMap` created lazily in `getOrCreateState`. Nothing in `getOrCreateRecord` or `getOrCreateState` is synchronized. That matters because callers reach them from whatever thread they are on, and persisted updates run on a separate single-thread executor. `notifyAbilityChanged` and `notifyStateChanged` iterate `listeners.keySet()` directly and call out to each listener inside that loop. A concurrent register or unregister, or one made from inside a callback, can therefore throw `ConcurrentModificationException` or corrupt the map.

For the maps I plan to wrap all three in `Collections.synchronizedMap` and to mark the two get-or-create methods `synchronized`. That way the check-then-put sequence is atomic and two threads cannot create separate records or states for the same key. I don't want to hold the listener lock while calling listeners. Doing so invites deadlock if a callback takes another lock, and it still fails if a callback unregisters itself. So both notify methods copy `listeners` into a fresh `HashMap` under `synchronized (listeners)` and iterate the copy. The state-reset loop walks `stateMap.values()`, and iterating a synchronized map's view still needs the map's own monitor, so that loop moves inside `synchronized (stateMap)`. A `ConcurrentHashMap` would be the other option the code suggests, but it rejects null keys and values. Some callers may pass a null MAC or type, so I'd rather not change that behaviour here.

`loadDeviceMessageAsync` stores one `deviceMessageFuture`, and `queryDeviceMessage` waits on it whenever it is non-null, whatever MAC it was asked about. After a load for device A, a query for device B gets A's message. I'll remember the MAC the load was started for in a volatile field set alongside the future. The query waits on the future only when `TextUtils.equals` matches that MAC; otherwise it goes straight to the database as it already does on failure. `TextUtils.equals` copes with null on either side.

In the ability-saving switch, the `voice_wakeup` case reads `getIsShowTormeVan()` into `localSaveState` but never writes the new ability back to `deviceMessage`. The other cases probably do write it back. Adding `setIsShowTormeVan(ability)` keeps the cached and persisted message in line with what was just applied.

In the state setter, when `hasState` is false and the new state is non-zero, the code notifies listeners but never records the value. It then falls through to the code below. I'll store the value through `getOrCreateState(mac, type).state` before notifying, then return so the shared path doesn't run a second time for the same value. A zero still goes down the existing path unannounced, matching the comment that zero means no state. I need to check that nothing in the fall-through path did work this first-set case relied on.

Tests should pin these down. Loading for one MAC and then querying another must hit the database and not the pending load. A first non-zero state must be readable afterwards and reported to listeners exactly once. A `voice_wakeup` change must show up in the device message. A listener that unregisters itself during a callback, or registrations racing with notifications on several threads, must not throw. Concurrent `getOrCreateState` calls for the same MAC and type must end with a single shared state object.